Each screen reads and writes its cached JSON through a differently named storage call. The names in use are getSavedData/saveData, readString/saveToCache, readData, and read/write. Category parsing is also split between parseCategories and parse. This makes it hard to tell whether the screens share one cache format, and easy to call the wrong variant. All screens should go through one consistent, clearly named way to save, load and parse cached category data.

In this fragment, the background list for a category is stored under "BG_" plus the category name. The code reads it with CategoryStorage.getSavedData in three places: the first load, the check after a fetch that decides whether loadItems may run again, and the offline fallback. It writes the list with saveData inside saveFrames. Other screens do the same job under other names, such as readString and saveToCache for the "DP_" lists, readData for "DPCategoryName", and read and write for "DripArtCategoryName". The cause is plain naming drift. Nothing in how the data is stored requires the variety. I am settling on one pair, loadJson and saveJson, plus parseFrameCategories for category lists, and moving every caller to it. The other option is to keep the old names as aliases, but that would leave the confusion in place.

Behaviour here should not change. The null check after saving still guards against refetching without end when nothing was stored. The offline path still reverses the parsed items, and parseItems stays as it is. I still need to check that loadJson returns null on a missing key exactly as getSavedData did. If it returns an empty string instead, that guard breaks. A test should save the list through saveFrames, load it back under the same "BG_" key, and confirm that a missing key yields null.